The enum holding a download's lifecycle state (DOWNLOADING, PAUSED, ERROR, QUEUED, DONE) and the type selecting the dial screen's speed view have names that no longer fit. The download manager being added needs the status name for a different concept, and the speed-view name does not describe what the value picks. Both should be renamed, and every caller should compile against the new names. The delete-finished-file rule and the speed-view action must behave exactly as they do now.

In this action class, the case 25 dispatch casts its argument to SpeedView and passes it to setSpeedView, which takes that type. The file-deletion path starts only when p0.status equals DownloadStatus.DONE and the path is not rejected by j5.n_2.m1. Any other status returns false without touching the disk. The download manager being added imports both a state type and a DownloadStatus type from app.strings, so the status name probably now means something else. A plain alias would therefore not work: the state enum has to move to its own name, DownloadState. The speed-view type gets a name that matches what it chooses in the dial screens, DialMapType. I keep the method name setSpeedView and the dispatch index unchanged, so the callers that build these actions stay the same.

Nearly everything here is a mechanical swap of names. The DONE comparison is the one place where a wrong enum would quietly change behaviour, so it has to point at the new state enum's DONE. The same update is needed in DownloadCoroutine, TorrentFiles, the state-machine lambda, the STATUS_PRIORITY map and the counters in DownloadUtils, and the DialScreens.speedView call in SwitchLambda2. Any other call sites still need a check. A test should confirm three things: a DONE item inside the base directory is still deleted, a non-DONE item returns false and leaves the file in place, and action 25 accepts a DialMapType value without a cast failure.